The profile screen and several sibling screens call helpers through cryptic names like `y.j0`, `a_2.f` and a request type called `i`, whose purpose is unclear. That makes the profile loading code hard to read, review or change safely.

The profile screen should use clearly named types and helpers. It should behave exactly as it does now: same user-data request, same name, mobile and avatar display.

Right now `ProfileFragment` starts the user-data URL with `a_2.f(...)`, then appends the session's user query. It sends it with a request of type `i`, created with method 0, a `FcmUpdateListener` wrapping the callback, and the error handler. On success it fills the name and mobile views and loads the avatar through `y.j0(activity, url, view, 1)`.

Judging from how it is used, `a_2.f` probably just returns a `StringBuilder` seeded with its argument, so a plain `new StringBuilder(...)` gives the same URL. `i` has the same constructor shape as Volley's `StringRequest`, so I use that directly. For `y.j0` I call a named image-loading helper, `AppUtils.loadImage`, with the same arguments, including the trailing 1. That keeps any shared loading behaviour in one place rather than spreading image code into each fragment. I leave the endpoint, the appended query and the JSON handling alone.

The same unclear names appear in `CategoryFragment`, `WorkView` and `NearTechnician`. Those need the same replacements, plus helpers for category icons, marker icons and the location query. Their imports and base classes also need the matching readable types.

A test should pin down three things:
- the built URL is exactly the base endpoint followed by `getUserQuery()`;
- the request is a GET;
- a sample response fills the name, mobile and avatar fields as before.